CacheHitToastTask uses type-derived names: the constructor parameter is `jSONObject`, and the local holding the data's string form is also `jSONObject`, though it is a String. This misleads readers. Rename them to describe their roles. The task's behaviour must not change.

The constructor takes a HybridPagePlugin and a JSONObject and stores them in `plugin` and `data`. The JSONObject parameter is called `jSONObject`. In `run()`, the string form of `data` goes into a local that is also named `jSONObject`. If that string is longer than 60 characters it is cut to the first 60. It is then shown through ToastManager after the "命中数据缓存：" prefix. A String named after JSONObject makes the method look like it works on an object, not on text. I'll rename the parameter to `data` to match the field it fills, and rename the local to `text`.

This is a rename only. The 60-character cut, the prefix and the toast call all stay exactly as they are. The constructor assigns through `this.data`, so the parameter can share the field's name without shadowing trouble. Sibling tasks such as LoadPageTask, ToastTask and BackPressTask get the same kind of rename so the naming stays consistent. No test needs to change. If one exists, it should check that long payloads are still cut to 60 characters.